WalletDataCenter is becoming a Kotlin object, so the getInstance()/instance accessor and Java-style getters no longer exist. BadNetworkTask still reaches platformType and returnUrl through getInstance(), so it stops compiling. Call sites need to use the singleton's properties directly.

BadNetworkTask reads WalletDataCenter in two places. It reads platformType when it builds the bad-network tracking payload. It also reads returnUrl inside the RegionPicker.fetchRecommendedArea callback, where it compares returnUrl with the recommended gameId. Both go through WalletDataCenter.getInstance(). With WalletDataCenter reworked as an object, the same migration is going on across the project. EnqueueTaskHelper, DispatcherApi, PaySelectDialog, WalletRepository, DispatchTask and EnqueueTask all drop instance, getInstance() or the getX()/setX() methods and use property access or direct calls on the object instead. This file just needs the same treatment.

I could keep a compatibility getInstance() on the object. That would leave two styles in the code, and the other call sites are already moving away from it. So I'll reference WalletDataCenter.platformType and WalletDataCenter.returnUrl directly. The values read should be the same, so the tracking fields and the returnUrl != gameId check in the callback should behave as before. I should still look for any other Java callers that might need @JvmStatic. The main thing to verify is that the build succeeds. A test could pin down that the region-change branch still runs only when the recommended gameId differs from returnUrl.